HelperThread's refresh loop cannot be held back. When pleaseWait is set, the thread fails to park and resume cleanly. It also reports errors after every call because it compares the outcome string by reference. It should pause while held, resume when notified, and print errors only on a non-zero outcome.

In the refresh loop, when timer % timermod is zero, the thread loops on pleaseWait and calls this.wait(). That call sits in a try with an empty catch, and no synchronized block surrounds it. Without holding the monitor, wait() throws IllegalMonitorStateException. The catch swallows it, so the loop spins on pleaseWait instead of parking. I'll wrap the whole while loop in synchronized(this), not just the wait call. That way pleaseWait is tested and wait() entered under the same lock, and the releasing side can clear the flag and notify under that lock without a lost wakeup. Keeping the while, rather than an if, also covers spurious wakeups.

Separately, outcome[0].toString() != "0" compares references, so it is probably almost always true and logs error[0] needlessly. It becomes equals("0"), matching the same fix in EmisHelper. A test should set pleaseWait under the thread's monitor and check that the thread reaches WAITING. It should then clear the flag, notify, and check that the thread leaves WAITING.